On the cash supplier invoice dialog, a new document always gets today as its posting date, even when the user has already chosen another posting date, so it has to be re-entered for each invoice. It should start with the remembered posting date, as the supplier invoice dialog does. Separately, for the non-deductible VAT cases, the check that the entered amount equals base plus VAT wrongly rejects amounts that do match.

In initData, after redoing the bindings, I set all three dates to PzDateUtility.getCurrentDate(). The invoice and value dates should stay as today. The posting date should come from getDatKnjizenjaTemp(), the remembered posting date that FakturaDobavljaca is also being switched to. I still need to check what that getter returns when nothing has been remembered yet. If it returns null rather than today, the first invoice of a session would open with an empty posting date.

The commit check for the non-OBRACUNAT_SA_PRAVOM branch compares dblObracunatIznos.getVal() with dblIznos.getValue(). Every other read in that comparison goes through getVal(). getValue() probably returns a different kind of object, so equals never matches and the user is always blocked with the mismatch error. I will read dblIznos through getVal() on both sides and leave the comparison as it is. A test should confirm two things. First, a new cash invoice opens with the remembered posting date and today for the other two dates. Second, a matching total passes the check while a mismatched total still shows the error.